Several focus-handling paths pass the raw number 131072 to setDescendantFocusability, and readers need a nearby comment to learn what it means. The Android framework constant should be named there instead, so the intent is clear at the call site and matches the rest of the code. Behaviour must not change.

In the click handler, when the movies details panel is hidden, contentLayout gets setDescendantFocusability(131072). The comment above the call says this is ViewGroup.FOCUS_BEFORE_DESCENDANTS (0x20000), and that matches: 0x20000 equals 131072. The same literal appears in several Runnable classes that restore focus on a root layout before calling requestFocus on a child. Because the value is the same, swapping in the named constant does not change behaviour. Since it is a compile-time constant, the compiled output should be the same too.

I'll use ViewGroup.FOCUS_BEFORE_DESCENDANTS and add the android.view.ViewGroup import in each file that doesn't already have one. I considered a shared project constant, but the framework name is the one readers already know. I'll leave the existing comments as they are. Other setDescendantFocusability literals, such as the blocking value, still need a search across the project. There is no logic to unit-test. A build plus a quick D-pad focus check on the affected screens is enough.